The navigation dispatcher that picks a screen by opcode is written against short, unclear type names: a composer type, a nav controller type, a two-argument callback interface with a method named `i`, a helper applied to the flags, and a sentinel return value. Nobody reading it can tell that these are Compose and Kotlin runtime types. I want it to use the real Compose, Navigation and Kotlin types and method names, matching the sibling lambda and route classes being converted at the same time. Which screen each opcode renders, and how flags are passed, must not change.

Today `OperationDispatcher` implements `e_2` and does its work in `i(Object, Object)`. It casts the first argument to `p_2` and uses it as the composer. It casts the second to `Integer` and unboxes it, but throws the value away. It then switches on `opcode` from 0 to 28, with a `default` for everything else. Every branch calls one screen function with `target` (a `D_2`), the composer, and `d_2.a0(this.flags | 1)`, and every branch returns `o_2.a`. The constructor takes the controller, then flags, then opcode, and stores them in a different field order.

The trouble is readability, not behaviour. In this file `p_2` is clearly the Compose `Composer` and `D_2` is the `NavController`. The interface is the Kotlin `Function2`, so `i` is really `invoke`. `o_2.a` plays the role of `Unit.INSTANCE`, and `d_2.a0` is applied to flags before a composable re-invokes itself. That is probably `RecomposeScopeImplKt.updateChangedFlags`, and I should confirm it against its body before committing to it. The sibling classes being converted alongside this one (`ScreenRouteContent`, `ItemLambda`, `ButtonContentLambda`) make the same substitutions, so this file should follow them exactly.

I am renaming types in place rather than redesigning anything. The switch over opcodes could arguably become a table or an enum. But the screen functions all share one shape and the whole point is to keep behaviour identical, so I keep the switch and every branch as it is. Only the types, the helper call and the return value change. Bit 0 is still forced on before the flags are handed over, and the `default` branch still renders `AppInstallPanel.NotificationScreen` for negative opcodes and anything above 28.

A few edge cases must hold afterwards. The second argument is still cast to `Integer` before any screen renders. That means a null or a non-Integer still throws, even though its value is unused; I should not loosen that to `Number`. Opcode 4 still goes to `StatsScreenKt.RecordScreen` and 5 to `RecordsScreen.HomePage`. The return value is the same for every opcode, so callers learn nothing about which screen ran.

Renaming the interface method from `i` to `invoke` and changing the constructor parameter type reach outside this file. Every place that builds an `OperationDispatcher` must pass a `NavController`. Anything that calls `.i(...)` on it through the old interface must use `invoke`. Those call sites probably live in the route-content classes and in the screen functions that register themselves for recomposition, and they still need a look. The comments on the `invoke` method still mention `p_2` and `o_2.a`. They are not wrong about behaviour, but they are worth a follow-up so they match the new types.

A test should construct the dispatcher with a recording composer and check several things. Each opcode from 0 to 28 should reach the expected screen. An out-of-range value such as -1 or 29 should reach `NotificationScreen`. The flags passed on should always have bit 0 set: 4 arrives as 5, and 5 stays 5, before `updateChangedFlags` is applied. Every call should return `Unit.INSTANCE`. A null second argument should throw before any screen renders. A further test should check that the constructor stores its second parameter as `flags` and its third as `opcode`, since that argument order is easy to get wrong.